When the publish info has no button text colour, the main screen's button labels fall back to transparent and so become invisible. A button colour that cannot be parsed, such as a plain word, makes the main screen throw while it starts. Labels should default to black when no text colour is configured, and one bad colour value in the config should not stop the main screen from opening. The screen should use sensible defaults instead.

The main activity reads btnColor, btnTextColor and btnBackgroundColor from the publish JSON. An empty value maps to Color.TRANSPARENT for the icon tint and the text, and to Color.WHITE for the background. Anything else goes straight to Color.parseColor. A transparent tint with SRC_ATOP leaves the icon unchanged, which is fine. A transparent text colour makes every label invisible, though, and parseColor throws IllegalArgumentException on any value it cannot parse, so the error escapes this setup path and startup fails. The other screens that read btnTextColor use the same transparent or 0 default, so I want them all to default to black, for consistency.

Here I set the three defaults first: transparent, black and white. Then I parse inside one try block and log with L.e if it fails. One block is simpler than three, but it has a cost. The colours are parsed in order, so if btnColor fails, the text and background colours keep their defaults even when they are valid. That is acceptable for a malformed config. The home views still throw on bad colours, which is a separate matter.

A test should set btnColor to an unparseable word and remove btnTextColor. It should then check that the activity still starts and that a row label's current text colour is Color.BLACK.